In the image upload callback, the long getChatImageBitMap call is hard to read. Its height and width arguments are built with verbose StringBuilder chains just to turn an int into text. This is a readability cleanup across the chat code. Behaviour must stay exactly the same.

When the upload result is null, ImageUploadCallback removes entry i from activity.infos and adds a new chat image entry at the end of the list. The height and width go in as strings. Each is built as new StringBuilder().append(bitmap.getHeight()).append("").toString(), and the same pattern is used for the width. That produces only the decimal text of the int. Writing "" + bitmap.getHeight() and "" + bitmap.getWidth() gives the same string and makes the already crowded argument list readable. I prefer this over String.valueOf because it matches how the same cleanup reads elsewhere, such as the sent-time string in SendReplyTask.

Nothing else in the call changes. The argument order, the thumbnail, timedbImg, the chatMsg fields, the uid and the following adapter, selection and transcript-mode calls all stay as they are. The edge cases are the same as before: a null bitmap would throw in either form, and the height-then-width order must be kept. A test only needs to confirm that the entry added on a null result still carries the bitmap's height and width as plain decimal strings in those two positions.